The intro screen's next button reads its label from the numbered variant of the OK string rather than the main one. Across the app, screens use these numbered or differently named string getters. The intro should show the one configured OK label, consistent with the other screens.

In IntroActivity the next button gets its OK text in two places. The first is the initial setup, where the skip button shows getYourScore. The second is the page-change branch that is not the "are you sure" case. Both call strings.getOk2(). The other screens being aligned with it, such as PurchaseAdapter, TicketAdapter, SpinnerAdapter and WalletActivity, also read numbered variants like getWalletBalance2 or getEmailIsWrong2. So the label an admin edits as OK probably doesn't reach this button. I'm pointing both call sites at getOk(). I'm not adding any fallback logic, because the plain getter is the source the rest of the app uses.

The "are you sure" branch keeps getAreYouSure() and hides the skip button. The skip-visibility check still requires the trimmed value to equal exactly "1". Whether getOk2 has any callers left after this still needs a look before it could be dropped. A test should check that the next button shows the getOk() value on first display. It should also check the same after moving from the last page back to an earlier one.